When a visitor's e-mail is already known, the message screen hides the e-mail field, but the field is left empty. Whatever later reads that field then finds no address. The known address should stay with the hidden field so a sent message keeps the visitor's e-mail.

Today `onCreate` creates `emailInput` empty. If the user is logged in, or the preferences hold a non-empty "email", `onEmailSaved` sets the field to `View.GONE`. Hiding it does not fill it. Anything that reads `emailInput` afterwards, probably the send path behind the button's `ClickDispatcher`, gets an empty string even though the app knows the address. I set `emailInput`'s text from `preferences.getString("email", "")` right after creating it. That way the visible and hidden cases read the same field and the send logic needs no branch. Filling it before the visibility check keeps the order simple. I also note in `onEmailSaved`'s comment that the address stays in `emailInput`.

One edge case remains. A logged-in user with no saved "email" still gets a hidden, empty field. I need to check whether login stores "email" in the preferences. A test should save an e-mail, open the screen, and check two things: `emailInput` is hidden, and its text equals the saved address.